Date headers in the history list come out wrong after scrolling back up. Rows re-bind out of order, so a row can show or hide its date header based on some unrelated row. Each header should depend only on the row directly above it, in any bind order.

Right now `onBindViewHolder` compares the current row's formatted date against `lastDate`. That field is just whatever the most recent bind wrote. Going down the list this matches the row above. Scrolling up, the most recent bind is the row below, or something recycled from far away, so headers appear or vanish wrongly. Keeping the field but filling it more carefully cannot fix this, because RecyclerView makes no promise about bind order. I'll compute the comparison date from `items` at `position - 1` inside the else branch. That branch probably covers every row except the first, but I should confirm that `position - 1` can never be negative there. The popup's placeholder row carries no real date, so when the row above is that placeholder (the `size() == 2` check with `header != null`, for `prev > 0`) I step back one more row. I'll update the field's doc comment to match.

In the same pass I'll fix the history select helper. Select-all should start off, and the edit button's check should treat a pre-click `isEditMode` of false as entering edit mode. A test should bind positions in reverse order and check that two same-day rows still show the header only on the upper row. It should also check that a row below the placeholder compares against the real row above the placeholder.